The rules vocabulary screen is still built on the generic game-screen base class, while the other grammar-rules games, such as the rules end-game screen, are moving to a base that belongs to the rules package and is hosted by the rules activity. The vocabulary screen should take its topic, subtopic and word audio from the same level data as those games and report progress, rule id, title and toolbar to the rules activity. That keeps all rules games on one model, so the rules flow behaves the same across games and stays maintainable.

Today RulesVocabularyFragment extends the BaseGameFragment from app.game.screen. It queries rule items with TypeID = 11 under parentMediaId, and it looks up learning items through the InfoN2 of the TypeID = 7 media row whose MediaID is ruleMediaId. It hands pronunciation to the LessonPagerAdapter. It sends progress, the current rule id, the title and the toolbar state to baseActivity. All of these names come from the old base class. The rules games are getting their own BaseGameFragment in app.rules, and RulesEndGameFragment already uses it, so this fragment is the odd one out.

The new base reads everything from the "alphabetLearnLevelsData" PageRange in onCreate. It sets topicId from getStart, subtopicId from getEnd, gameId from getPosition and gameType from getSize. audioPath comes from the owner MediaEntry, and host is the RulesActivity. The mapping is direct. The parent media used for the TypeID = 11 rule query and for the LearningItemTask is the subtopic, so parentMediaId becomes subtopicId in both places. The media whose InfoN2 points at the TypeID = 9 learning items is the topic, so ruleMediaId becomes topicId. The pronunciation passed to the pager adapter becomes audioPath. Every baseActivity call becomes a host call. That covers publishProgress, setCurrentRuleId, setTitleText and showToolbar. RulesEndGameFragment already calls showAchievement and advanceGame on host. I still need to confirm that RulesActivity exposes these four methods with the same signatures.

I am swapping the import rather than keeping the old base and adding a bridge. A bridge would leave two parallel naming schemes for the same data. It would also keep this fragment tied to the generic screen activity, which is exactly what the rules package is moving away from. The SQL strings, the progress formula and the paging logic stay as they are. Only the sources of the ids and the receiver of the callbacks change.

The page position needs care. The new base declares a public position read from the "position" argument. I keep a private int position in this fragment for the pager page, and the progress code reads RulesVocabularyFragment.this.position. That private field hides the base's value. Before I settle on it I need to check where it gets assigned, so that the "restore the saved page" branch and the initial currentCategory lookup see the intended page and not a default 0. A second edge case is the host itself. The base sets host only when the activity is a RulesActivity. Outside that activity every host call here would fail on a null, so this fragment must only ever be shown inside RulesActivity. If levelData is missing, subtopicId and topicId stay 0 and the queries return nothing. rulesItems is then empty, and the existing null/isEmpty guard around the restore-time progress already skips the division.

Other files change alongside this one. RulesEndGameFragment is already on the new base and drops its own import. Other callers that build this fragment must probably pass the PageRange under "alphabetLearnLevelsData" instead of the old separate ids. That still needs a look wherever it is instantiated.

A test should pin down several things. Given a PageRange with known start and end, the rule query must filter on the end value as ParentMediaID, and the learning-item query must use the start value as the TypeID = 7 MediaID. The adapter must receive the owner's audio path. Paging must call publishProgress on the RulesActivity with the existing formula. Take the case of page index 3 with limit 2, three rules and firstRule: the in-code comment gives 0.5 for it. Finally, setCurrentRuleId and showToolbar must receive the current category on first display.